Several secondary windows in the ST500 tool misbehave over time, and the tests do not cover it. In the EMS window, reconnecting a link before its first poll can leave the old polling timer running next to the new one. When a CSV record cannot be written, nothing tells the user. A UDP search or connection that gets no answer may leave its socket open. A closed operating plot may keep adding points. Each of these should be fixed and covered by a test, because an operator can leave the program open for hours.

The EMS window keeps two polling timers, `timerRs` and `timerUdp`, one for each link. Connecting probably builds a fresh timer each time. If a link is dropped and connected again before its first tick, the first timer likely survives and the link ends up polled twice. The test needs to catch that window of time. I grab both timers right after the first "connect" and "connect-ip". Then, in a single pass on the event thread, I send "disconnect", "connect", "disconnect-ip" and "connect-ip". After that neither captured timer may be running. Whatever is polling now has to be a new timer, and the old ones must be stopped instead of left to run.

I also set `EmsProperties` to port 300 before opening the window, a port that no longer exists. Opening the window and connecting over UDP should still work with a stale saved port. The later checks on `rsOperate`, `udpOperate` and the min/max/avg values should hold no matter which port is stored.

For the unwritable file, the record is probably written on "disconnect" to a path built from the day, the serial and the time: `.\ems\<day>\ems-12345-67-<time>.csv`. That matches how `ST500Utils.getSerialString` formats 1234567. I cannot know the exact second of the write, so I create directories with those names for the next five seconds. Writing a file where a directory sits fails, and the window should report that with a message starting "<html>Ошибка записи файла". I run the disconnect in the background so `Peer.ok()` can dismiss the dialog. Afterwards I attempt the cleanup, connect again and wait a little, so the rest of the test starts from a connected state. I still need to check that the cleanup filter really matches what `listFiles` returns. Names from `new File(".")` probably do not carry the `.\ems\` prefix, and the directories also sit a level deeper under `ems`.

Socket leaks are the next worry. `ST500Protocol.connectUdp` and `searchUdp` probably return null on timeout, and on that path the socket may never be closed. Counting only errors would miss a leak, so I count the process's open descriptors whose names start with "socket:" through `Peer.openFiles`. I take the count before and after a connect and a search aimed at `Peer.PORT + 50`, where nothing answers. Both calls must return null and the count must not change. Descriptor names like this probably exist only on Linux, so the check likely depends on the platform the tests run on. I keep the check at the end of the existing test, after the `finally` that restores the IP port, so a failure leaves the settings intact.

The plot gets its own test. I open an `OperatePlot` titled "Plot under test" with no parent and wait for the window. Then I close it and read the first series of the first entry in `datasets`. Its item count must not grow during the next 1.5 seconds. The plot's update timer or thread should stop when the window closes. It should not keep feeding a hidden chart.

Other tests get the same kind of coverage. Measurement windows must keep the event thread free while the module is silent. The serial-number dialog must not return a rejected number. Header parsing must respect the buffer limit. IP and MAC checks must reject short or non-numeric input. RS settings the module refused must not be kept.